The daily notification alarm helper is hard to read and easy to misuse. Its cancel method is called `cancel2`. Its locals carry misspelled names like `innt`, `indtent`, `senda` and `alarmManagert`. The daily repeat interval is a hand-computed millisecond product. Callers in the settings screens create throwaway `Alarm` instances just to call static methods. I want the alarm code and its callers cleaned up so the intent is obvious at a glance. Scheduling, cancelling and the once-a-day repeat must behave exactly as they do now.

Right now `schedule` calls `cancel2` first to clear any earlier alarm. Both build an `Intent` for `Alarm.class` and a `PendingIntent.getBroadcast` with request code 0 and flags 0, so the PendingIntents match and the cancel really removes the prior alarm. The repeat interval is written as `(24 * 60) * 60 * 1000`, and a comment spells out the arithmetic. `AlarmManager.INTERVAL_DAY` is the platform constant for that same day-length value. Using it makes the comment unnecessary and removes a chance of getting the arithmetic wrong.

I'm renaming `cancel2` to `cancel`. There is no other cancel method in the class to clash with, and the suffix carries no meaning. I'm also fixing the local names to `intent`, `sender` and `alarmManager`. The key constraint is that the intent and the PendingIntent arguments stay identical between `schedule` and `cancel`. If they drift, cancellation silently stops matching. So I'm leaving the request code and flags untouched and only renaming.

Because the method name changes, every caller must follow. `SettingsFragment` calls `Alarm.cancel2`. `PreferencesActivity` and `PreferencesActivityV11` do `new Alarm()` and then call `schedule` or `cancel2` on the instance. Constructing a BroadcastReceiver just to reach static methods is misleading, so I'm switching those to static calls. Other call sites elsewhere in the project still need a search to catch any remaining `cancel2`. A test should pin down two things: scheduling twice leaves one pending alarm, and after `cancel` no matching PendingIntent remains registered.